A frame animation built from a name prefix and a frame count is supposed to skip frame names that don't exist. Instead, a missing drawable name causes a crash. Missing frames should simply be left out, giving an animation with fewer frames.

The loop in FrameAnimationDrawable looks up each frame name, the prefix plus the index from 1 to num, through resources.getIdentifier. It passes the result straight to ContextCompat.getDrawable. When a name doesn't resolve, getIdentifier returns 0, and asking for resource id 0 probably throws a Resources.NotFoundException rather than returning null. So the existing img != null check, which the comment says is there to skip unresolved names, never gets the chance to run.

I will keep the identifier in a local resId. If it is 0, img becomes null without calling getDrawable, so the null check skips that frame as intended. Wrapping the call in a try/catch would also work, but it is noisier and could hide other failures. A test should build the drawable with a prefix where one frame index is missing. It should not throw, and its frame count should equal the number of frames that resolve.